Several Robolectric tests each write their own way to find the activity a screen started for a given request code, and some also repeat the same album photo-pick steps. In the permit chain test, this lookup does not wait for the picker to start and fails badly when nothing has started yet. The tests should use one shared, waiting lookup so they behave the same and are easier to maintain.

Today `choose` in PermitChainTest clicks the field and then loops on `shadowOf(form).getNextStartedActivityForResult()` until the request code matches. That loop does not wait. If the picker has not been started yet, the call returns null and reading `asked.requestCode` throws a NullPointerException. The test should instead retry until the start appears. HazardsTest has already solved this with a private helper that polls inside `TestSupport.await`, and VisitAddTest has its own copy of that helper. I am moving that helper into TestSupport as a public `startedForResult(Activity, int)`, so every test shares the waiting version rather than each keeping its own loop.

In `choose`, the call now gets back a plain Intent instead of a `ShadowActivity.IntentForResult`. So `activityClass` and `receiveResult` take `asked` directly, and the `ShadowActivity` import is no longer needed. `ShadowDialog` and `shadowOf` are still in use.

The helper keeps the rule of passing over screens started earlier with other request codes. That matters here because the form opens several pickers in a row. While I am in TestSupport, the duplicated album-pick sequence from HazardsTest and VisitAddTest also becomes one `pickPicture` helper.

For testing, the permit chain should still walk through each picker using the right request code. Ideally there would also be a case where the picker starts only after a delay, to confirm the lookup now waits for it.